When focus sits on the first-time login button in the browse screen, pressing right, left or down should keep focus on that button. The focus override looks the button up through the handler's `host` field, and that lookup needs to go through the fragment that owns the view instead.

Inside BrowseConstraintLayout's focus search, the code compares the currently focused view with the btnFirstTimeLogin view. If they match and the direction is FOCUS_RIGHT, FOCUS_LEFT or FOCUS_DOWN, it returns that same button. Otherwise it returns originalViewToFocus. Both lookups call `handler.host._$_findCachedViewById`. The handler probably exposes the owning fragment as `fragment` now, and the view cache lives on that fragment. I'm basing that on related code moving to renamed fields, for example `middleware` becoming `middlewareDataSource`. So `host` is probably the wrong reference.

The fix is to point both lookups at `handler.fragment` and keep the condition and the direction set exactly as they are. I won't add a field alias or a helper on the handler, because a direct rename matches how the rest of the codebase handles this. If the lookup returns null before the view is inflated, Objects.equals already covers it. A test should check that RIGHT, LEFT and DOWN from the button keep focus on it, and that UP, or any direction from another view, falls through to originalViewToFocus.